The article view's speech toggle tracks playback in a field named `paused` that is true while speech is playing and false while it is stopped or paused. The name says the opposite of what it means. It should read correctly so nobody misreads the toggle or the completion handling.

Right now `ArticleView.paused` is set to true by `SpeechToggleListener` when it calls `play()` and shows the pause icon. It is set back to false when the listener calls `pause()`, when either completion listener fires, and right after `speechPlayer.start()` during setup. So the flag actually means "currently speaking." The field's own comment already describes it that way, but its name and every `if (article.paused)` read backwards. The logic is correct; only the name is wrong. I'll rename it to `speaking` rather than invert the meaning and keep `paused`. Inverting would mean flipping every assignment and the branch, with real risk of a slip. The rename leaves behaviour identical.

The field is package-private and touched from `ArticleView`, `SpeechToggleListener`, `SpeechCompleteListener` and `SpeechEndListener`, so all four need updating together. The doc comments that say "clears paused" also need fixing. Nothing outside the package should reference it, but a project-wide search is worth running. A test should pin down the unchanged cycle: a tap plays and shows the pause icon, a second tap pauses and restores the speaker icon, and completion resets the state so the next tap plays again.